The salesperson customer-list screen (SalerCustomerActivity) opens with no title in its navigation bar, and the income-record screen has the same gap. Users cannot tell which page they are on. Each screen should show a proper title: "客户列表" for the customer list and "收益记录" for income records.

SalerCustomerActivity extends BaseActivity and overrides getIntentData. It never sets up a navigation title, so whatever the base class sets up by default probably appears blank. SalerIncomeActivity has the same gap. Other screens in the project probably label themselves by overriding initTitle and building a NavigationBar through NavigationBar.Builder with setTitle. I'll follow that convention rather than put a title in the layout binding (SwipeRefreshRecyclerViewPageBinding is a shared layout) or set it from initView.

I'll call super.initTitle() first so that any base setup still runs, then build the bar with "客户列表". The income screen gets the same override with "收益记录". Both files need the NavigationBar import. I should check that BaseActivity calls initTitle before the views are used, and that building a second bar on top of any default one doesn't leave a duplicate header. A manual check is enough: open each screen and confirm the right title shows once.